The order info screen's data-binding class no longer fits the shared code it depends on. The common click-handler type, the shared binding adapters, the generated BR ids and the included black back-title binding have all moved to new packages, and several adapter methods were renamed. The order info binding still refers to the old locations and names, so the order module cannot build against the current common code. Other detail screens are being brought in line at the same time. Screen behaviour must stay as it is: clicks, images, price spans, title subtitle and visibility rules.

Right now the order info binding imports the click interface as com.calmero.common.ClickListener, the adapters from com.calmero.common.util.BindingAdapters, BR from com.calmero.module_order, and IncludeBlackBackTitle3Binding from com.calmero.common.databinding. The setter, the local copy taken in executeBindings, the setVariable cast and the nested OrderInfoClickListener all use that listener type. The adapter calls in the two masked blocks use bindClick, loadCircleImage, loadImage and bindSpanText. Every one of these names has to follow the shared code to its new home.

The cause is a relocation in the common layer. The click interface is now ui.ClickHandler, the adapters sit in app.util2.BindingAdapters, BR comes from binding.BR, and the title include binding is generated under com.dev.common.databinding. The other detail bindings, for non-original info, work details and shipments, move the same way, except that work details keeps its own com.calmero.module_work.BrIds. So my job here is to follow those moves exactly, not to reshape this class. Some imports keep their old paths, namely com.calmero.common.R, ArtTradeUtils, and the module's own OrderBean and OrderInfoViewModel, and they stay as they are.

For the adapters, I map each old call to its new name rather than adding local helpers or keeping aliases in the old class. Click binding becomes bindThrottledClick, the two circle avatars use loadCircleImageUrl, the front page uses loadImageUrl, and both price spans use setSpanText. I could keep a thin shim under the old names, but the other bindings call the new names directly, and a shim would leave two paths to drift apart. By its name, bindThrottledClick probably debounces repeated taps. If so, that is a small behaviour change on the two buttons and the action layout, and it is worth checking with whoever owns the adapter. The back button still goes through titleBinding.setBackClickListener with the same wrapper.

The dirty-flag logic does not change. Flag 0x4 is set by setClickHandler. Mask 0x14 rebuilds the click wrappers, and mask 0x18 applies order data, visibility and the subtitle. The handler and order are still read once per pass. OrderInfoClickListener.setHandler still returns null for a null handler, so a missing handler still installs no listener. Only the declared type changes.

One thing needs a look. setVariable dispatches on BR.LOCAL_IMAGE for the click handler and BR.END_BTN for the order, while the other bindings use ids like clickHandler, bean or data. What those names mean is unclear to me, but they must still exist as ids in binding.BR, or this fails to compile. If they resolve to different numbers there than in the module BR, variable dispatch could silently return false. I also need to confirm that ActivityOrderInfoBinding, the generated base class, declares setClickHandler with ui.ClickHandler, or the override will not match. Any activity that passes a handler in must implement the new interface, and the remaining module bindings not yet moved need the same treatment.

A test should check that setVariable with a ClickHandler under the click-handler id returns true and stores it. It should also check that a click on primaryButton, secondaryButton or actionLayout reaches the handler with the view that was clicked, and that a null handler leaves the views without a listener. After setOrder, the avatars, front page, price spans, text fields and subtitle should all be filled. Beyond that, a plain build of the order module against the relocated common code is the main check.